The address-picker response listeners, such as CityListener, call their callback parameters getDataModel. The name reads like a method name and does not match the types, AnalyticalsModel on success and AnalyticalModel on failure. Readers have to look up the signature to know which model they are holding. I want the parameters renamed so each one matches its type, and the same convention used across the city, area and emigration village/group listeners. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today CityListener.onResponseConfirm takes an AnalyticalsModel named getDataModel. It checks for null, a null message, or an empty List and toasts "没有下一级区域" in that case. Otherwise it casts the message to ArrayList<LinkedTreeMap> and re-serializes each entry through Gson. On a parse failure it calls onError(null) and reports the raw message via Utils.UMOnError. onResponseFailure takes an AnalyticalModel that is also named getDataModel. The name looks like a getter call and hides that the two callbacks receive different types. That makes expressions like getDataModel.getMessage() read awkwardly.

I'm renaming the parameter to analyticalsModel in the confirm callback and to analyticalModel in the failure callback. The names come straight from the lowercased types. A generic name like "model" or "response" would lose the distinction between the two types, which is half the point. Every use inside onResponseConfirm has to follow: the null and empty checks, the cast, and the UMOnError argument. onResponseFailure never reads its parameter, so only the signature changes there. Parameter names are not part of the override contract with RequestUtils.GetRequestDataListener, so nothing outside the class is affected.

The same rename goes into AreaListener, EmigrationVillageListener and EmigrationGroupListener so the listeners stay consistent. Other implementers of the interface probably use the old name too, and I should check them. No logic changes, so there is nothing new to test. The existing behaviour just needs to compile and stay the same: the empty-list toast, the isAddressClick reset, and the error-reporting path.